On the television top-navigation screen, a navigation state that asks for the menu to be hidden still gets a visible menu whenever the screen is not fullscreen. Such states should hide the menu, just as states with navigation disabled already do.

Right now `updateVisibility` sets the menu to GONE only when the screen is fullscreen, or when a state exists, its menu is not hidden, and navigation is disabled. The `!state.isMenuHidden()` guard means a state with `isMenuHidden()` true never adds to the hide condition. Outside fullscreen, such a state therefore gets VISIBLE, which is the reverse of what it asks for. The fix is to treat "menu hidden" and "navigation disabled" as two equal reasons for a state to hide the menu. I can fold both into one `hiddenByState` flag ORed with fullscreen. Adding a separate clause beside the old `dependsOnNavigation` would also work, but it is clumsier.

With a null state the result still depends only on fullscreen, so that case is unchanged. The existing example in the comment also still holds. Tests should pin down these cases, all outside fullscreen:
- A menu-hidden state gives GONE whether navigation is enabled or disabled.
- A shown-menu state with navigation enabled gives VISIBLE.
- A null state gives VISIBLE.

Fullscreen should always give GONE. I should probably also check that `updateVisibility` is called whenever the navigation state changes.